The game's test class has a "// Job N" comment above almost every test, numbered 1 to 13. These refer to an outside numbered list that someone reading the tests cannot see. They add nothing the descriptive test names don't already say, and they become misleading if tests are reordered or the list changes. One comment, "Job 3, and Back on another scene", also hides what that test actually checks. Remove the numbering. Where a comment is worth keeping, it should describe the behaviour the test checks. No test behaviour should change.

SnowConeGameTest has one test method per feature of the snow cone game: splash then menu, the pulsing play button, the exit dialog, mixing and freezing, cup selection, filling, shapes, decoration, saving, eating, returning home, volume on resume, and interstitial requests. Each one sits under a comment of the form "// Job N". The first also has one, so the comments run from Job 1 through Job 13.

The trouble is that "Job N" points to a numbered breakdown that lives somewhere other than this file. A reader can't check it or follow it from here. The method names are already long and descriptive, for example coverPoursIceThenOnFreezesItAndNextLeadsToCups and resumeLowersTheVolumesAndSoundInfoIsWrittenAsZero. So the numbers tell the reader nothing new. Numbered labels also go stale: if someone inserts or moves a test, the numbering silently stops matching.

I'm deleting the plain "// Job N" lines and leaving nothing in their place. I could rename each comment into a prose summary, but that would just restate the method name. The one comment that carries extra information is "// Job 3, and Back on another scene" above backOnMenuOpensExitDialogThatNoCloses. It signals that the test also covers pressing Back away from the menu. That test ends by checking that the decoration's Next button is gone, so it probably navigates onward and presses Back there too. I'll keep that point and word it as behaviour: Back opens the dialog on the menu only. That explains why the test reaches past the menu, which the method name alone doesn't.

The change touches comments only. The @Test annotations, method bodies, helpers such as toMenu, launch, pixel and tileColour, and the assertions all stay exactly as they are. Nothing here changes what runs or what is checked.

The edge cases are just about being thorough. I need to remove every numbered comment, from Job 1 through Job 13, so none is left dangling, and I must not delete anything that isn't a comment by accident. I should also grep the file for any other "Job" wording outside the parts I'm editing. Other files might cite these job numbers too, but nothing else needs to change alongside this; any such reference would just need a look.

No new test is needed, since no behaviour changes. The existing suite should compile and pass exactly as before, which confirms the edit stayed within comments.